Activities the sign-in tests open, and in the other app-level Robolectric tests too, stay alive after each test ends. Their late work can hit a backend that is already stopped or spill into the next test. Every test should end with nothing from the app still open.

Right now `tearDown` in SignInTest only calls `backend.stop()`. Whatever the test started through `start`/`LaunchedApp` is never destroyed. Those activities and fragments can still run fetches or binding frames after the fake backend goes away, and the state they hold outlives the test. There is also a dangling doc comment ("Runs what is due on the main thread…") just below the teardown that documents nothing, so it goes. I want `LaunchedApp` to know every app that `Startup.run` brings up, with `Startup` registering it. Then one `LaunchedApp.closeAll()` can end them all. That beats having each test track and finish its own activities.

Order matters. I close the activities first and stop the backend after, so nothing in flight talks to a dead server. The same teardown goes into SettingsTest, HomeTest, LogoutTest, CalendarTest and the rest. LaunchTest and PasscodeTest get an `@After` they lacked. Closing early also exposes a race in the task tests: after an edit, the detail refetches the task as the sheet closes. If the task is deleted before that refetch lands, the refetch would store it again. So those tests should await the updated name first. Tests should show each run starting clean.